The wish list catalog call site in the PDP screen no longer matches the composable's parameter names, so it fails to compile. Update this caller so it passes the entries list, the selection handler and the dismiss handler under the names the composable now expects, with behavior unchanged.

Inside WishListCatalogContent, the call to WishListCatalog passes the presentation list built by pdpMain.pdpWishListPresentationFactory as `entries`, the selection callback WishListCatalogSelected as `onWishListSelected`, and the dismissal callback WishListCatalogDismissed as `onDismiss`. The WishListCatalog signature has probably been changed elsewhere to name these `items`, `onWishListCatalogItemClickListener` and `onClose`, so the named arguments here no longer resolve. The simplest fix is renaming the arguments at this call site. Keeping the old names through overloads or wrappers would only add an extra layer, and I would rather have every caller match the single signature.

The values stay the same. That covers the cast of `_wishListDialog.value` to ShowWishListCatalog, the factory call, the `heightIn(min = 240.dp)` modifier and `wishListAnalyticsDispatch`. Only the argument names change. I still need to check that the new parameter types accept WishListCatalogSelected and WishListCatalogDismissed as they are, and that other WishListCatalog callers get the same renames. A test should pin down that selecting an item reaches WishListCatalogSelected and that closing reaches WishListCatalogDismissed.